The "ask" screen for a WenTaBa interview still uses the old StringUtil helpers for the countdown text and the avatar check. The project's other screens are moving to one shared utility class. This screen should use that shared class too, so time and empty-string handling behave the same everywhere.

This activity imports StringUtil and calls StringUtil.formatLater on the start time to get the "time left" text. It also calls StringUtil.isNoBlankAndNoNull to decide whether to load the host's head image through MApplication.getImageLoader(). The stop screen uses the same helpers, and the list adapter uses similar ones under other names. The adapter's short names (f, a, g) are unclear, and having several utility classes makes it easy for screens to disagree on how a start time is formatted. The list adapter relies on formatLater returning "0" for a start time that has passed, so that value has to mean the same thing in every place.

CommonUtil offers formatLater and isNoBlankAndNoNull with the same names, so I only switch the import and the two call sites. The logic stays as it is. I keep isNoBlankAndNoNull here rather than isNotEmpty, because it also rejects whitespace and the literal "null". If I changed it, a "null" string would be passed to displayImage. The stop activity needs the same switch. Any other users of StringUtil still need a look before it goes away. A test should check that formatLater returns "0" for a past or unparsable time, and the day, hour or minute forms otherwise.